The in-app web page treats every site the same. Whatever address it is given, it probably adds the signed-in user's key and obeys commands such as "buy" or "openPage" from the page's script. "openPage" will also start any class named by the page, even one that belongs to the framework or is not an activity. Addresses given without a scheme get plain http.

Wanted: only the platform's own pages receive the user key and have their commands obeyed. Other sites load with just the os parameter. "openPage" opens only the app's own activities. Scheme-less addresses get https.

As far as I can tell, WebActivity builds its address by putting "http://" before an address that lacks a scheme and appending os=Android. It probably also appends the logged-in user's key no matter which host the address points to. Its script callback then handles every message type, including "buy" and "openPage", for any loaded page. For "openPage" it looks up the class by the name the page supplies and starts it, so "android.app.ListActivity" or a helper class like StringUtil would be attempted.

I want one decision, made once from the loaded address's host, that gates both the key and the bridge. The check should be an exact host match against the platform's own host, not a prefix or substring test. For "openPage" I will accept a name only if it resolves to an Activity subclass inside the app's own package. A name that fails to resolve, resolves to a non-activity, or lives outside the app should start nothing rather than crash. For scheme-less addresses the default becomes "https://". Addresses that already carry "http://" stay as they are, so the existing draw page still loads on http with "&os=Android" appended to its query. I still need to check that the app's own pages keep getting the key where they used to.

The tests should pin these behaviours:
- The newbie address now loads as https.
- A logged-in user opening a foreign page loads it with only "?os=Android".
- A "buy" message from that page starts no activity.
- On an own page, "openPage" naming a framework activity or a non-activity utility class starts nothing.